The StringBuilder helper methods in AppUtils have parameter names that say nothing about what they do: mayBee, may, cat, sourceLength, fromCurrency, ext, warn, key2 and the like. Anyone who reads the code or sees the names in IDE hints is misled. Some names suggest currency conversion or warnings, yet the methods only concatenate their arguments in order, and the leading int is only an initial capacity. Please rename these parameters so they describe their roles: a capacity and the appended values in order. Behaviour and signatures must stay exactly the same for every caller.

Each of these helpers builds a StringBuilder, sometimes with an initial capacity from a leading int, and appends its arguments in order. Some return the builder and some return its toString. The parameter names are arbitrary and sometimes actively misleading. buildIntThreeStrings takes cat, fromCurrency, to and destination. buildMixedFive takes ext, value, message and warn. buildIntTwoStrings uses sourceLength for what is really a capacity. The Javadoc above buildFourStrings already says the leading int is handed to the StringBuilder constructor, so a negative value throws NegativeArraySizeException. It also says the other build helpers that take a leading int behave the same way. That makes "capacity" the accurate name for every leading int.

I'm going with a purely positional scheme: capacity for the leading int, then first, second, third and so on for the appended values. Descriptive names would be the other option, but these helpers are generic concatenators used from unrelated call sites. Any domain-flavoured name would be as wrong at most call sites as the current ones are. In buildIntStringInt I'm keeping value for the trailing int and calling the string text. With only two appended values, that reads more clearly than ordinal names.

Parameter names are not part of Java's binary or source call contract. The types, order and method names stay unchanged, so callers need no edits. The only risk is a mismatched rename inside a method body. If a parameter gets renamed but the body keeps an old name, it won't compile. The real danger is swapping two appended values, because both are the same type, so I'll check the append order against the parameter order in each method. Existing tests should pass unchanged. A small test asserting exact output, for example that buildMixedFive(0, "a", 1, "b", 2) yields "a1b2", would lock the ordering down.